In the community edition, a user's own videos on the "mine" tab have a more-menu that can show a "点赞" (like) entry, and sometimes a "取消点赞" (unlike) entry. Tapping either entry currently does nothing, so users cannot like or unlike their own videos from that menu. Choosing "点赞" should like the video, and choosing "取消点赞" should remove the like.

In CommunityMineFragment, the more-menu handler branches on the text of the chosen entry. A comment in the code says these strings must equal the titles added above. The `when` covers the edit and delete strings, and probably more branches follow, but it has no branch for "点赞" or "取消点赞". Picking either one falls through and nothing happens. The fix is two more branches matched on those same literal strings. They call the shared favoriteVideo and unFavoriteVideo helpers from the common package, passing the fragment, the videoBean and false, instead of writing new request code in the fragment. The literals have to stay identical to the menu titles, or the match quietly fails again. The meaning of the false argument still needs a look in the helpers.

The new test in CommunityStartTest runs under the COMMUNITY flavour. It signs in, gives the first stored video the current user's uid and presets the two onboarding prefs. It then opens tab position 4, waits for the first cell in user_main_video_recycler_view, and taps community_grid_video_more. From there it finds the single view with text "点赞" and clicks that view's parent. The test passes only if the fake backend records the video under Store.favorites["u$uid"], which shows the tap really reaches the server. The unlike path has no test yet.